The field-update analytics in AccountEditAnalytics are tied to the old edit-field enum from the identity edit package. Callers that now work with the name field's type enum cannot report field update starts or completions without converting back to the old type. The tracking methods should accept the name field's type directly, so those events keep being logged from the new name-editing flow.

Today trackFieldUpdated(EditField, String) and trackFieldUpdateStarted(EditField) take identity.edit.EditField. Both fill an AccountManagementEditStepMetadata builder and publish through the publisher with eventId EVENT_ADDRESS_UPDATED or EVENT_ADDRESS_UPDATE_STARTED. The doc comment says the type string is the enum constant's name(), so whatever enum is passed decides the reported value. Callers now hold a namefield.NameType instead. I will retype both parameters to NameType, swap the import, and update the comment. I won't add overloads that keep EditField. That would leave two enums feeding the same event, and their names could clash or drift apart.

Retyping has two effects. The reported strings become NameType constant names, so downstream dashboards that key on the old EditField names probably need a look. Every call site of these two methods must now pass a NameType. That covers the other changed files, which I still need to check. The non-null requirement stays as it is, because name() still throws on null. A test should confirm that each NameType value publishes the expected event ID with its constant name as the type, for both the started and the updated path, and that the updated path still carries the detail string.